The debug database copy in DebugDatabaseManipulation leaks file handles whenever opening the destination or transferring the bytes throws. An IOException leaves the input channel, and sometimes the output channel, open. Both channels should always be closed, whether the copy succeeds or fails, so repeated debug copies don't pile up open descriptors.

Right now, when the storage permission is granted, the method opens a FileInputStream channel on source and a FileOutputStream channel on dest. It calls transferFrom and then closes both. If the output stream constructor throws, for example because dest can't be created, inChannel is already open and never gets closed. If transferFrom throws, neither channel is closed. The outer catch of IOException sets the failure result but can't reach the locals. I'll declare both channels as null before a try block and close them in a finally.

I'd like try-with-resources, but I'm not sure this module's minimum API level allows it, so I'm using explicit finally blocks. I nest the closes so that a failing inChannel.close still lets outChannel close. Null checks cover the case where an open fails. The existing truncation comment and the result flags stay as they are. A test should make the destination unopenable and check that the method returns false without leaving the source channel open.